The player bottom sheet's shared composable lambdas (drag handle, skip-previous icon, skip-next icon) live in a holder with opaque numeric names. Nobody can tell from a call site which icon is meant. Give the holder and its members readable names so the UI code is easier to maintain, with behaviour left unchanged.

Right now `MusicPlayerBottomSheet` passes `ComposableSingletons_PlayerBottomSheetKt.lambda_1673924953` as the sheet's `dragHandle`. `FullPlayerContent` uses `lambda_1163942367` and `lambda_218198819` as the content of the previous and next `IconButton`s. The numbers carry no meaning, and the underscore-and-Kt object name is unclear. A reader has to jump into the object to learn that these are the gray drag handle and the 44dp white skip icons. The holder object is worth keeping because its comment says it exists so the same lambdas are reused, so I only rename. The object becomes `ComposableSingletonsPlayerBottomSheet` and the members become `dragHandle`, `skipPreviousIcon` and `skipNextIcon`.

The lambda bodies, the `internal` visibility and the `@OptIn` annotation stay exactly as they are, so rendering should not change. All three references in this file need updating along with the object. I should search the project for any other users of the old names, since a missed one would break the build. No behavioural test is needed beyond compiling; an existing UI test checking the "Prev" and "Next" content descriptions would still apply.